The view binding classes for our layouts look up their child views through a helper called `s.a_2`. In other bindings the same helper appears as `ViewLookup`. It is not the standard lookup that view binding provides, and its name says nothing about what it does. This binding for the top location view is one of the classes still using it. The binding should rely on the stock view binding lookup, so it reads and behaves like every other view binding, and so maintainers don't have to trace an unclear helper to understand how views are found.

Today the binding's inflate-and-bind path walks a labelled `missingId` block. For each of `btnRequestLocation`, `clLocation`, `tvCurrentCity`, `tvCurrentLocationCity`, `tvLocationNotice` and `tvLocationUnavailable` it sets `id`, calls `s.a_2.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the missing-id error can report which view was absent. The lookup is the only unusual part. `s.a_2` is an unclear name, and the sibling bindings use either `a_2` or `ViewLookup` for the same job. It has the same `findChildViewById(View, int)` shape as the androidx helper, so I intend to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly.

I'm not keeping the call site as fully qualified as it already is in this file, adding an import for `ViewBindings` next to the existing `ViewBinding` import and leaving everything else alone. The casts, the order of ids and the null-break logic stay exactly as they are, so the missing-view reporting keeps pointing at the first absent id. A wrapper or a renamed local helper would just move the unclear indirection elsewhere. The androidx call is what generated bindings normally use, and the other bindings being changed alongside this one use it too. I still need to check that `androidx.viewbinding` is on this module's classpath, which is likely since `ViewBinding` is already imported. Once no binding references `s.a_2` or `ViewLookup`, those helpers can probably be removed, but that needs a search across the project first.

A test should inflate the layout and assert that each bound field is non-null and of the expected type. A second test should remove one id and check that binding fails with a message naming the missing id rather than with a ClassCastException.